When a CreditShadowLinearLayout has squared-off corners and its content area does not start at the view's origin (for example, when it is inset to leave room for the shadow), the squaring fill ends up in the wrong place. The rounded corner still shows, and a stray background patch appears near the top-left. The squared corners should line up with the content's actual edges.

The corner-squaring code covers any corner not listed in radiusSide with a cornerRadius-sized square painted in cornerPaint. The bottom-right case already uses contentRect on both axes. The top-left square is hardcoded at 0,0. The top-right and bottom-left squares mix contentRect on one axis with 0 on the other. Whenever contentRect.left or contentRect.top is non-zero, probably because of shadow padding, these squares sit outside the rounded shape. They leave the curve visible and paint background where it should not be.

I'll anchor every square to contentRect.left, contentRect.top, contentRect.right and contentRect.bottom, offset by cornerRadius, matching the bottom-right case. I'm not shifting the canvas with a translate, because the right and bottom corners already use absolute contentRect coordinates and would then be offset twice. When contentRect starts at 0,0 the output stays the same. A test should give the layout a non-zero inset, square each corner alone, and check that the filled square matches the contentRect corner exactly.